When the episodes block's subscribe state changes, the new block state is built from the cached state through a property, and the subscribe and unsubscribe buttons are made through helpers on the buttons interactor. The button state should come from the shared button factory, and the state should start from an explicit cache read, so this block matches the rest of the content card.

Right now SubscribeButtonStateFlow takes each boolean and, inside the stateInteractor scope, copies cachedState. It carries over index, isLoading and isVisible, and sets subscribeButton to an unsubscribe button when the value is true, or a subscribe button when it is false. The buttons come from createUnsubscribeButtonItemState and createSubscribeButtonItemState on buttonsStateInteractor. The cache is then updated before emitting. I want the buttons built the same way as elsewhere, through ButtonItemStateFactory.unsubscribe and ButtonItemStateFactory.subscribe, passing buttonsStateInteractor.mResources. That keeps one source of truth for button appearance.

I'll read the previous state once with getCacheState() and copy that. The copy probably returns a more general type, so I cast it to NewEpisodesBlockState before applying the fields. Reading previousState once also means the copy and the carried-over fields come from the same snapshot. The true/false mapping and the update-before-emit order stay as they are. I still need to check that mResources is reachable from this package. A test should check that true yields the unsubscribe button and false the subscribe button. It should also confirm that index, loading and visibility match the cached values, and that the cache holds the emitted state.